The main MIDlet class no longer builds against the helper classes it uses. The upload path still refers to an uploader class and its methods by names that don't match what the rest of the project offers. The contact-id export reads a field that doesn't exist on the server contact type. The alert-blocking loop checks the wrong field on its flag holder. Other screens also need a way to ask the MIDlet for the last update time and whether a login is stored, to fetch its phone store, and to set the form to return to. The goal is a clean build with unchanged behaviour.

Right now the background upload builds a ContactUploader, calls send for each serialized record while moving the gauge, and then checks isSuccessful before reading getResponse. The helper the project now relies on is probably SendContacts, with sendNextContact and getSuccess, so I'll switch to those names and keep the loop, the gauge updates and the getResponse call as they are. In the same spirit, the id export writes "id|" plus each server contact's id, then the groupId. I'll change that to recordId. The alert wait loop sets bool.flag to false and spins on it, and its holder's field is probably named val. These are name fixes only, and the control flow should stay the same. I still need to check the other side of each one so the meaning matches, especially that getSuccess means the same thing isSuccessful did.

Other classes also need some of the MIDlet's state. I'll add small static accessors that take the Kontacts instance. getLastUpdate hands back loadLastUpdate(), isLoggedIn hands back hasStoredLogin(), getPhoneStore returns kont.phoneStore, and setReturnForm assigns kont.returnForm. The first two ignore the instance because what they wrap doesn't need it. I still give every accessor the same shape so callers use one pattern. That seems better than widening field visibility, because callers go through one small surface instead of reaching into fields.

RecordCache's methods now declare IOException. Any call to it from this class, or anything it reaches, must catch or declare that, so I'll check those call sites. There's no logic change to test here. The build itself is the main check. A smoke run should confirm the upload progress gauge, the id list format and the alert wait all behave as before.